Building the JavaScript call that passes the selected products to the web page relies on an unclear helper, l0_2.l from package Y, just to join three strings. That makes the code hard to read and ties it to that helper. The call should be assembled in a way anyone can read, with the same resulting script.

In InjectSelectedProductsCoroutine, the selected products string is escaped first: backslashes, single quotes, newlines and carriage returns. Then l0_2.l receives the prefix "window.test.setSelectedProductsFromAddProduct('", the escaped value and the closing "');". From how it is called, l0_2.l probably just concatenates its arguments. The same helper family shows up elsewhere for plain joins, and those places move to ordinary concatenation or standard library calls too. I'll use plain Java string concatenation here and drop the import of Y.l0_2.

The escaping stays exactly as it is, so a value like it's still becomes 'it\'s' inside the literal. The callback still receives the raw value. The null check on getWebView is unchanged. One thing to confirm is that l0_2.l really only joins its arguments and doesn't treat null specially. Otherwise concatenation could produce "null" where the helper behaved differently. A test should pin the exact script string for a value with a quote, a backslash and a newline.